The alternate video list shows nothing. Its adapter is an empty placeholder: the constructor keeps nothing, the item count is always zero, and no view holder is ever created. Screens that use it should list the same videos, with the same look, filtering and tap-to-play, as the normal video list. They should also show the loaded native ad as one extra row at the very top. That way the ad sits in the list without hiding or shifting any video.

Right now this adapter is a stub. It ignores its arguments, returns zero from getItemCount and null from onCreateViewHolder. It also has empty onSelectAll and filter stubs and an actionMode field. VideoListAdapter now does the real work: it inflates a row or a grid cell, keeps allVideos and videos for the filter, and binds through bindVideo. VideoHideAdapter already extends it and overrides bindVideo. So the natural fix is to make this adapter a subclass as well, not to copy the inflation, filtering and click handling into it again.

The only new behaviour is the ad row. I take the native ad from AdHelper.nativeAd when the adapter is built. I report one more item than the parent and put the ad at position 0. Any later position calls bindVideo with position minus one, so bindVideo's index, and through it the player launch, still points at the right entry in videos. The ad row reuses the same VideoHolder layout. The name shows the headline, the duration shows "Ad", and the size is blank. The click listener is cleared, because a recycled holder would otherwise keep a video's tap action. The thumbnail is left as it is.

I still need to check how callers build this adapter. With no loaded ad, getHeadline would fail. The old stub's onSelectAll and actionMode go away here, so any caller that used them needs a look. Tests should cover four things: the item count is the number of shown videos plus one; position 0 shows the headline and "Ad"; position n shows video n−1; and after filtering, the offset still lines up.